On the demo booth screen, typing only a minus sign into the EQ model field or the left-ear key field and pressing its set button does not behave like leaving the field empty. A lone sign is not a number, so it should send the same command an empty field sends.

The set handlers for the EQ model and key fields probably check only whether the text is empty before parsing it as a number. A single "-" passes that check and then fails to parse, so the press probably ends in an exception instead of a command. I would rather treat any text that is only a sign as an empty field, at the point where the text is read, than add a try/catch around each parse. A catch would also swallow input that is really wrong. With this approach, what is sent for "-" stays identical to what is sent for an empty field, and valid negative numbers still parse. I still need to check every numeric field on this screen that shares the parsing path, not just these two.

The test should type "-" into etEqModel and etLeftKey and press btnSetEqModel and btnSetLeftEarKey. After the earbuds settle, tvEqState should read exactly "发送命令为 ：03888802010B0300000000000000000000". tvKeyState should start with "发送命令为 ：888808010200FF", which is the empty-field value for a key.